The hand-maintained protocol message classes in com.google.apphosting.executor, DedicatedScanners among them, compile against the repackaged copy of the io.protocol runtime under com.google.appengine.repackaged. They also carry the protobuf nullness annotations ProtoNonnullApi and ProtoMethodAcceptsNullParameter from com.google.protobuf.Internal. These classes need to build against the plain com.google.io.protocol runtime instead, without depending on those internal annotations. Until that happens they cannot sit beside the other message types that use the unrepackaged runtime. Their behaviour, including the way equals handles a null argument, must stay the same.

DedicatedScanners extends ProtocolMessage. It pulls ProtocolSink, ProtocolSource, ProtocolSupport, ProtocolType, UninterpretedTags, Proto2ParserAdapter and Protocol from the com.google.appengine.repackaged.com.google.io.protocol package. The class is marked ProtoNonnullApi. Each equals overload and equalsIgnoreUninterpreted mark their parameter with ProtoMethodAcceptsNullParameter. There is one more reference to the repackaged name: getUninterpretedForWrite spells out the repackaged UninterpretedTags in full, both in its return type and when it lazily creates the instance. As long as any of these point at the repackaged runtime, the class is tied to it.

The fix I want is to retarget everything at com.google.io.protocol. I could keep the repackaged runtime and add some bridging type, but that would leave two copies of the protocol classes in use, so retargeting everything is cleaner. That means swapping the imports and also the fully qualified names inside getUninterpretedForWrite, because an import change alone would miss them. I'll drop the nullness annotations instead of trying to find an equivalent. They are annotations only and change nothing at runtime. The equals methods keep their explicit null check: the two-argument equals returns false when other is null, and equals(Object) still uses an instanceof test.

I'll leave the Descriptors, Internal and Parser imports alone. Internal may still be used elsewhere in the file, so I need to check whether it becomes an unused import. The same edit has to go into the sibling classes, including ExternalHttpTaskRunnerInfo, TaskIndexRef and ProjectInfo. Some of those use fully qualified names throughout, including MessageSet in the messageSetExtension field and UninterpretedTags.equivalent, so a search for the repackaged prefix across the whole package is the safest way to catch every spot. I also need to check whether anything else in the file refers to the repackaged package, such as the parser adapter or the type descriptor.

For tests, a round trip through serialization for DedicatedScanners with both push_scanners and pull_scanners set should show that parsing and encoding still match under the new runtime. Equality tests should cover null, the same instance, an object of an unrelated type, and two messages that differ only in uninterpreted tags. For that last case, equals and equalsIgnoreUninterpreted should give different answers. A compile-level check would also help: one that confirms nothing in the package still refers to the repackaged protocol classes.